The Robolectric start-up runner in the Start class and the JobsTest suite each carry their own copy of the same two helpers. One gives the location manager a last known GPS fix. The other waits up to about ten seconds for the splash screen to start its next activity. The copies have already drifted: the runner stamps the fix with the current time and JobsTest does not. Keeping two versions means a fix to one can silently miss the other. I want one shared helper for each, used by both places, so they always behave the same.

Right now Start.start() does two things inline. When the "lat" and "lon" system properties are both set, it builds a GPS_PROVIDER Location with latitude, longitude and the current time, and hands it to the shadow LocationManager as the last known location. It then builds SplashScreen and polls getNextStartedActivity up to 100 times, sleeping 100 ms each time. JobsTest has a private giveFix(lat, lon) that does the same thing but never calls setTime, and a private splash(Activity) whose polling loop is identical. The duplication is the cause of the drift. A fix without a time may be judged stale or be treated differently by the app's location code, so the tests and the runner are probably not feeding the app quite the same input.

I'll move both helpers into Start as package-private statics: giveFix(double, double) and awaitStarted(Activity). JobsTest is in the same package, so it can call Start.giveFix and Start.awaitStarted. I'm putting them in Start rather than keeping JobsTest's versions because Start's fix includes the timestamp, which is the more realistic input. A separate utility class is possible, but for two small helpers that seems more than is needed. giveFix can no longer use an Application field, so it gets the application from RuntimeEnvironment.getApplication() itself. That also lets JobsTest drop its Context, Location and LocationManager imports.

awaitStarted can still return null after ten seconds, exactly as both loops do today. Callers then fail on getComponent(), which is the same as before. JobsTest's tests that give a fix need checking: they now get a timestamp on it, and their sun-time and day-slot assertions should still hold. The splash test already asserts that the started component is MainActivity and that splash is finishing, which covers awaitStarted. The remaining JobsTest cases show that giveFix still reaches the shadow LocationManager.